When the safe-check screen is recreated, for example after rotation or after the process is restored, its upper and lower panels get added again on top of the fragments the system already restored. This leaves duplicate, overlapping panels, and forwarded calls can reach a detached copy. After recreation, each container should hold exactly one fragment, and it should be the live one.

Right now initFragment always builds a new SafeUpFragment through newInstence() and a new SafeBottomFragment, then adds each one in its own transaction under the tags "safeUpFragment" and "safeBottomFragment". On recreation the support FragmentManager has already restored the old instances into safe_check_up_contain and safe_check_bottom_contain. So a second copy gets added to each container. The activity fields then point at the new copies. Those copies are probably not what the user sees on top, and the restored ones keep running underneath.

My fix is to look up each fragment by its existing tag first and only create and add it when the lookup returns null. This keeps the tags and the two separate transactions, so the forwarding methods that rely on these fields still get them set inside initFragment either way. I handle each fragment on its own, so that if only one was restored, only the missing one gets added. A test should recreate the activity and check that each container holds exactly one fragment, and that the fields refer to the attached instances.